The item template registry in ServerCommandLoader is named and commented as if it held commands. Its map is called commandMap and register takes a "command", yet it stores ItemTemplate objects keyed by id. Readers are misled about what the registry holds. The names should say item templates.

ServerCommandLoader keeps a static ServerListLoader38 named commandMap. register(ItemTemplate command) puts each template into it under new Short(command.id), and lookup(short id) casts the cached value back to ItemTemplate. Nothing in this class treats the entries as commands, so the name is simply wrong. The Vietnamese comments ("list of commands", "register a new command") carry the same misreading. I'm renaming the field to templates and the parameter to template, the same way the sibling registry now uses skills and registerSkill, and the map item class now uses id, template, x, y and gone. Behaviour stays the same: the keying by boxed short and the casts are unchanged.

Because templates is a public static field, any outside code that still reads ServerCommandLoader.commandMap has to be updated. I'll search for that name. The public method names register and lookup stay as they are, so their callers need no change. The stale comments probably deserve rewording too. A quick test is to register an ItemTemplate and look it up by the same id.